The dark-background dial in ValdeTixFragment and KeyboardThemeFragment is registered through a separate `dial` listener interface instead of the Croller library's own change listener. The theme editors should use the library's listener directly, so the dial's callbacks line up with the Croller widget they come from.

Both fragments pass an anonymous `DialChangeListener` from the `dial` package to `setOnCrollerChangeListener` on their Croller. Its callbacks are named `onStartTracking` and `onStopTracking`. That separate interface sits between the code and the library's own `OnCrollerChangeListener`. The library's listener uses `onStartTrackingTouch` and `onStopTrackingTouch`, so the overrides have to be renamed to those to compile. The start and stop bodies stay empty. `onProgressChanged` keeps its signature and its body is left unchanged.

Both fragments have to switch at once, and the imports move from `dial.DialChangeListener` to `com.sdsmdg.harjot.crollerTest.OnCrollerChangeListener`. I still need to search for any other users of `DialChangeListener` before deciding whether the `dial` package can go. I also need to confirm what `setOnCrollerChangeListener` accepts now. A good check is that moving the dial still triggers `onProgressChanged` and updates the background as it did before.